In the starting screen's onCreate, a local Typeface variable is used just once, on the very next lines, to style the "Kanu" title. I'd like the font loaded right where it is applied, so the splash setup reads more directly. On-screen behaviour must not change.

Right now onCreate loads the Allura font with Typeface.createFromAsset from "fonts/allura.ttf" into a local named typeface. It then finds the TextView by R.id.textView and passes that local to setTypeface. Nothing else reads the variable, so it only adds a name and a line. I'll pass the createFromAsset call straight into setTypeface. The comment saying createFromAsset throws when the asset is missing moves with the call, so it stays next to the code that can throw. I'm leaving the delayed LaunchMainTask, the setText of "Kanu" and the size of 30 alone.

One small difference: the font now loads after findViewById, not before. That only matters if the asset is missing, and then onCreate throws either way. There is no new logic, so no new test is needed; a manual launch showing the cursive title is enough. MainActivity's adapter local gets the same inlining.